When a group member is suggested as admin, the confirmation dialog should behave like the app's other alert dialogs. It should use the same alert-style builder as the poll, reshare-retention and groups confirmation dialogs, and its dismiss action should be a real positive button. Keeping the dialog code consistent makes it easier to maintain.

Right now SuggestAdminItemClickListener builds its confirmation with a plain DialogBuilder. It sets the message from resource 2131831634, formatted with suggested_member_name. It attaches DismissDialogListener through a generic setButton call, then creates and shows the dialog before the mutation input is built. Elsewhere the codebase is moving to AlertDialogBuilder: ComposerPollHelper, ReshareBottomSheetFragment and BaseHolder now type their builders as AlertDialogBuilder, and they attach actions with setPositiveButton and setNegativeButton. This call site should follow the same pattern.

I'll construct an AlertDialogBuilder directly here, not a ThemedDialogBuilder, so the current unthemed look stays as it is. The single dismiss action with label 2131823586 becomes setPositiveButton. The message, the listener, and the order of showing the dialog before sending the mutation all stay the same. A test should check three things: the dialog still appears regardless of the outcome, it shows one positive button that dismisses it, and a failure is still reported only through the SuggestAdminCallback toast. Any other callers of the old builder still need a look.